The WeChat login and binding screens keep their WeChatManager in a field named shareHelper. That name suggests a sharing utility, so readers misread what the field does. Rename the field consistently across these activities so it describes what it holds. Behaviour should stay the same.

In LoginActivity the field typed WeChatManager is called shareHelper. It is assigned only in getPresenter() through WeChatManager.getInstance(this). The tv_weixin click handler then calls setLoginMode(true) and requestLogin(loginCallback) on it. The comment above that assignment notes that a WeChat click before getPresenter() has run would throw. I'm renaming the field to weChatManager and updating both call sites and that comment. I'm leaving the initialization where it is. Moving it to match the lazy null-check used elsewhere would change behaviour, and that belongs in a separate change.

The same misleading name appears in PhoneLoginActivity and MySettingActivity. Both lazily fetch the manager on first tap. MySettingActivity uses setLoginMode(false) with authListener for binding. I'm renaming the field in those two as well, so that a search for the field name finds every usage. Any other reference to shareHelper in the project probably still needs a look. This is a pure rename, so the thing to check is that the build compiles and WeChat login and bind still work. A new test isn't needed.